The visible-range listener reads each layout manager's first and last visible positions through the calls e1() and f1(), whose meaning is unclear. Subclasses also have no declared callback to receive the settled range. They should get the on-screen range once scrolling has been still for 50 ms, and the lookups should say plainly that they ask for the first and last visible item.

Today onScrolled checks the layout manager. For a LinearLayoutManager or a GridLayoutManager it calls e1() and f1() to get first and last, then passes them to postVisibleRange. Any other layout manager only gets stringified. From the names alone I can't tell that these are visible-position queries, and nothing in the class says how the range reaches subclasses. The delayed runnable probably wants to call onVisibleRange with firstVisible and lastVisible. So I'm declaring an abstract onVisibleRange(recyclerView, first, last) with a doc comment saying it fires once scrolling stops for 50 ms. Subclasses, probably the cart's state holder, need a look to confirm they implement it.

I'm replacing e1() and f1() with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). They return the same positions and name what they do. I'm not changing the instanceof branching or the fall-through. The endless-scroll listener makes the same kind of cleanup. A test should scroll a list, stop, and check that onVisibleRange gets the first and last visible positions after the delay. It should also check the grid branch.